The ViewBinding class for the refund confirmation screen still sends every click to a single `onViewClicked` handler. The activity now has separate handlers instead: `onBackClick`, `onRefuseClick` and `onExitClick`. As a result the binding class no longer matches its target, and the build probably fails. Each bound click should go to its own handler: the refuse text to refuse, the "see another" button to exit, and the confirm text to back. The missing-view messages should name the right method so a failed lookup points at the correct handler.

Right now `RefundConfirmActivity_ViewBinding` wires three views: `tv_refuse`, `bt_see_another` and `tv_confirm`. Each gets a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(p0)`. The description strings passed to `Utils.findRequiredView` also mention `onViewClicked`. The activity has moved to three separate handlers, and the name `onViewClicked` probably no longer exists there. So this class refers to a method it cannot reach. Those handlers were also `private`, which a Java class in the same package cannot call, so they need to become non-private on the activity side. The activity also needs the `@JvmField` fields that the binding assigns.

The fix is to point each listener at its own handler. `tv_refuse` goes to `onRefuseClick`, `bt_see_another` goes to `onExitClick`, and `tv_confirm` goes to `onBackClick`. The pairing of confirm with back looks odd, but it follows the activity's handlers, so I keep it as is. I could bring back a single `onViewClicked` on the activity that switches on the view id. That would reintroduce the dispatch the activity just dropped, so I route directly instead. I also update the `findRequiredView` description strings so a missing view reports the method that is really bound. I leave the field assignments, the `castView` to `Button`, and the `Group` lookup alone.

The screen binds through its view binding, and according to the activity comment its base never calls ButterKnife.bind. So the main thing to verify is that the project compiles. If a test does construct this binding against a real layout, it should check three things: a click on each view calls the matching handler, a quick second click is dropped by the debouncer, and a missing id raises an error that names the new method.